PackedKey's equals and hashCode are cluttered. equals copies every one of the other key's sixteen parts into its own local before comparing it. hashCode starts by reading a static marker from PackedValue and never uses it, and that field exists only to be read this way. The code is harder to review than it needs to be, and it hints at side effects it does not have. I want the two methods tidied, with the marker gone from PackedValue, and exactly the same results: the same equality decisions in the same order, and the same hash values.

Today equals casts the argument to PackedKey and then handles each of the sixteen parts, part0 through part15, the same way. It reads the other key's part into a local named other0, other1 and so on, then passes this part and that local to PackedValue.equalsValue. It returns false at the first mismatch and returns the result for part15 directly. Each local is used exactly once, right after it is assigned. hashCode begins by reading PackedValue.marker into a local int that nothing afterwards reads. The rest of the method builds the hash as its comment describes: part0's hash times 31 seeds the chain, parts 1 to 14 are folded in with factor 31, and part15's hash is added once at the end.

None of these locals do any work. equalsValue takes two longs and compares them with ==. Passing packedKey.partN straight in is the same thing without the extra name, and the sixteen copy lines only make the method longer to scan. The marker read in hashCode is dead code. The only thing it could do is force PackedValue to be loaded and initialized. PackedValue has no static initializer apart from that field, so losing the read changes nothing anyone can see, and I will delete the marker field from PackedValue along with it. I considered keeping the field and just not reading it, but an unused public static invites the same pattern to come back. A similar read of ThemeTokens.marker sits in AppConstants' static block, and the same cleanup applies there. Whether ThemeTokens.marker then has any readers left still needs a look.

I am keeping the shape of equals as it is: one early-return check per part, in order from part0 to part15, with the final part's result returned directly. Folding everything into one long && chain, or looping over an array, is possible. The explicit sequence matches the existing comment about the comparison order, though, and keeps each part easy to find. I am also leaving the hashCode comment untouched. It ties the hash to the parts that equals compares, and that link does not change.

Edge cases are the same as before. The cast and any checks ahead of it are untouched, so equals still behaves the same for identity, null and foreign types. A difference in only part15 still makes equals false, and keys equal in all sixteen parts still compare true. Every field access stays a plain read of a long, so no new exception path appears. Before finishing I will search the project for any remaining reference to PackedValue.marker, because removing the field breaks every reader still compiling against it.

Tests should fix the behaviour, not the structure. Two keys with identical parts must be equal and must have equal hash codes. Keys that differ in exactly one part must be unequal, for a sample of positions that includes part0 and part15. hashCode must match the documented example: part0 = 1 gives Long.hashCode(1) = 1, so the seed is 31. That guards against an accidental change while the method is being edited.